Paged list screens each use their own copy of the paged-list delegate, imported from different packages and with differently named page-loading hooks. This makes screens inconsistent and hard to maintain. Every list screen, this joined-circle list included, should share one delegate and one API client import.

JoinedCircleListActivity builds an anonymous PagedListDelegate imported from com.dradetix.android.common.list and overrides requestData(isRefresh) to return the circle page Observable. It uses the ApiService from com.dradetix.android.repository. Other screens do the same job through other package paths and hook names: loadData, requestList, getRequestObservable, fetchItems. I am moving everyone to the single delegate in com.dradetix.android.base.delegate. Its abstract hook is getListObservable(isRefresh). It subscribes on io, observes on the main thread, and treats a completion with no page as an empty page. On error, for a load-more past the first page, it steps pageIndex back. I am keeping that shared behaviour in the base and renaming the overrides, rather than adapting each old name with shims.

For this screen I switch the imports to base.delegate.PagedListDelegate and api.ApiService and rename requestData to getListObservable. The body and its 1-based page-to-offset comment stay as they are. I still need to check that api.ApiService.getInstance() exposes the same circle method. A test should cover two things: refresh requests offset 0, and page 3 with size 20 asks for offset 40 and count 20.